The feed item delegates no longer build against the current binding base class and image loader. Their view holders extend an untyped binding holder and call a loader method that no longer exists. Bring the news video delegate in line so the feed compiles and images and transitions keep working.

Right now NewsVideoViewHolder extends the bare BindingViewHolder(view). Its bindData takes Any?, casts it to ShareItem, and casts binding to ImageTextBinding on every access. The image goes through CachedImageLoader.getInstance().loadDefaults. The sibling delegates are moving to BindingViewHolder parameterised by item type and binding type, with bindData taking the concrete item, and they call loadWithDefaults. This holder should follow the same pattern: declare BindingViewHolder<ShareItem, ImageTextBinding>, change bindData to take ShareItem, and switch to loadWithDefaults.

I'm keeping the change small. The now-redundant `data as ShareItem` and the `binding as ImageTextBinding` casts stay as they are, matching the neighbouring delegates, and they can be cleaned up later. The tag fallback is unchanged: it uses the first tag, or an empty string when tags is null or empty. So the empty-tag case still reaches the loader's defaults, and pending still receives the lazy TransitionGroup. A test should bind one ShareItem with tags and one with no tags, then check that the label text is set, the loader is called with the first tag or an empty string, and pending is invoked.